The networking helper's transformer methods have single-letter names like `h.g()` and `h.f()`. Nobody can tell which one unwraps API results and which one sets threading. Presenters like PostListPresenter should call them under clear, self-describing names so request pipelines are easy to read and maintain.

Right now PostListPresenter imports `cn.droidlover.xdroidmvp.net.h` and chains `.compose(h.g()).compose(h.f())` before the lifecycle binding from `c().c_()`. Other presenters already reference the class as `XApi` but still call `g()` and `f()`. I believe `g()` is the API-result transformer and `f()` is the scheduler setup, given their place in the chain. I'm renaming them to `getApiTransformer()` and `getScheduler()`, with `XApi` as the class name everywhere. I'm doing a true rename rather than adding aliases beside the short names, so no caller is left on the opaque form.

The order of the compose calls must stay the same: the API transformer, then the scheduler, then lifecycle binding. Reordering could change how errors are handled or which thread does the work. Every caller has to switch at the same time, including MainActivity's explicitly typed call `XApi.<BaseModel<VersionModel>>getApiTransformer()`. I also need to grep for any remaining `h.` or `XApi.g`/`XApi.f` uses. A compile across the project, plus one request path checked for delivery on the expected thread, pins the behaviour down.